When a hosted model supplies a dynamic title, the fragment keeps updating the activity title after it pauses: the title subscription is never kept, so there is nothing to stop in onPause. The fragment also needs to build against the current Kodein, RxJava and AndroidX fragment APIs, which the other binding hosts are being moved to. The title stream should stop when the fragment pauses, and models should still receive their injection and arguments when they are created, so a paused or left screen no longer changes the title.

Today BindingFragment declares titleUpdateSubscription as an org.reactivestreams Subscription and clears it with cancel() in onPause. But where the title is set, the subscribe call on dynamicTitle.reactive is never stored, so the field stays null and onPause cancels nothing. The subscription outlives the pause and keeps setting requireActivity().title from a fragment that is no longer in front. The type is probably wrong as well: subscribe with a lambda on an Rx stream gives back a Disposable, not a reactive-streams Subscription. So I change the field to io.reactivex Disposable, assign the result of subscribe to it, and call dispose() in onPause. The existing null-safe call and the reset to null stay, so pausing a screen with a static title, or with no title, still does nothing.

The Kodein wiring changes the same way as in BindingDialogFragment. LazyKodein(appKodein) and the bare appKodein() call become a lambda and a call on requireContext(). Because the lambda is lazy, the context is read only when bindingLookup is first resolved, which happens once the fragment is attached, so requireContext() should not throw. I inject the model through requireContext().appKodein() and set ArgumentsAware.arguments as a property, which matches the dialog fragment, in place of the setter method. The unchecked cast of the binding map entry becomes BindingMapping<ViewDataBinding>, which probably fits how the factory's binding is used further down. I still need to check that against BindingListService.

A test should pause the fragment while a model with a dynamic title is shown, emit a new title, and check that the activity title does not change. It should also check that a newly created model is injected and receives viewModelArguments.